Every community test class repeats the same boilerplate: it builds a `CmtyEnv` before each test and closes it afterwards so the user is signed out. That is noisy, and a class that forgets the close leaks login state into later tests. I want each class to declare the environment once, with sign-out after every test handled for it.

Right now `CmtyTabTest` and its sibling classes each keep a private `CmtyEnv` field. A `@Before` method creates it and an `@After` method calls `env.close()`, which clears the cached login with `UserCache.saveLoginBean(null)`. The `CmtyEnv` constructor also re-enables ButterKnife's `DebouncingOnClickListener` through reflection, and it declares `throws Exception`. Because of that, `setUp` has to declare the exception too, and `SearchTest` calls `new CmtyEnv()` purely for that side effect.

I'll make `CmtyEnv` extend JUnit's `ExternalResource` and override `after()` to call `close()`. Each class then holds it as a `public final` `@Rule` field. The rule's `after()` runs even when a test fails. Rule `before()` runs ahead of `@Before` methods, so `PublishDynamicTest` can keep its `@Before` `signIn` call against an already-built `env`.

I prefer this to a shared base class, because these classes differ in their `@Config` settings. I'll keep the `AutoCloseable` `close()` for direct callers.

A field initializer can't throw a checked exception, so the reflective constructor has to go from `CmtyEnv`. `SearchTest`'s bare `new CmtyEnv()` would then do nothing and should be dropped. I still need to check where the ButterKnife re-enable should live now, so that pending clicks from an earlier test don't swallow later ones. A test should pin down that the user is signed out after each test, including one that fails.